In the activities, the method that runs after views are bound is called getAppComponent, and the toolbar home/cancel handler is called getApp. Neither name says what the method does, so readers misread the generated binding code and its comments. Both methods should be renamed to describe their real roles, and every caller and comment kept in step.

Today BestAnswerActivity_ calls getAppComponent at the end of onViewChanged, after every field is assigned, and calls getApp from onOptionsItemSelected when android.R.id.home is pressed. In BestAnswerActivity, getApp logs the cancel action and finishes, and getAppComponent sets up the toolbar and views. I'm renaming them to onHomeSelected and setupViews. Those names say what each method does. The order stays the same: extras are read before super.onCreate, and setupViews runs after binding on each setContentView.

A rename has to reach every call site at once. SearchCategoryFromKeywordActivity, SearchActivity and EditAnswerActivity share the same pair of names, so their generated subclasses change too. In EditAnswerActivity the names are crossed: getApp does the setup and getAppComponent posts the answer. There the button listener should call postAnswer, and the post-binding call becomes setupViews. The Javadoc and inline comments that name the old methods need updating. No behavior changes. The build compiling, plus a check that home still finishes the activity, should be enough.